The composition local that supplies the current UserContext is reached as HomeScreenKt.ZeroTextProvider. That name says nothing about what the local holds, so it is easy to read or use it wrongly. Call sites should read the local through a name that plainly says "user context", and behaviour should not change.

In ComposeScreens the avatar block reads the user context through composer2.O(HomeScreenKt.ZeroTextProvider). It casts the result to UserContext and passes userContext != null && userContext.contains(data.getId()) as AvatarImage's ownership flag. The problem is only the name. "ZeroTextProvider" suggests a text value, but the local carries the user context. Sibling screens reach it under other names, and the current-user local has a similar name, ZeroIconProvider. I plan to expose it through an accessor, getLocalUserContext() on HomeScreenKt, and point every consumer at that one name. I prefer this to renaming the field in place, because one accessor hides the field name from callers.

The null handling stays as it is: a missing context still yields false, and the packed flags argument is untouched. Other consumers change in the same pass. Those that use other old names (LOCAL_USER_CONTEXT, zeroTextProvider) probably need a look to confirm they mean the same local. The ZeroIconProvider users move to getLocalUser(). A test should pin down two cases: with no provided value the avatar is not marked owned, and with a provided context holding the author's id it is.